When more than one MIDI output device is connected to the service at once, incoming messages can come out garbled. Bytes from different outputs get framed together, so a message that starts on one device can be completed by bytes from another, and the listener receives corrupted or mixed-up events. Opening ports also touches the device and port bookkeeping from two threads with no protection. The service should deliver correctly framed messages from each connected output independently, and keep its device and port tracking consistent while ports are opened and callbacks arrive.

Right now every opened output port is connected to one shared `mFramer`, built once over `dispatcher`. A MIDI framer keeps running state: the current status byte, the running-status value, and how many data bytes it still expects. With a single framer, that state is shared across every connected output. If two devices send at the same time, or one sends a partial message just before the other, bytes from device B are read as the data bytes of a message device A began. Running status makes this worse. The dispatcher itself has no per-source state, so it is fine to share, but the framer is not.

The fix is one framer per output port. In `connectOutputPort` I'll connect each `MidiOutputPort` to a new `MidiFramer(dispatcher)` and drop the `mFramer` field. All streams still go into one dispatcher, so the listener side stays as it is. Each framer's state is now tied to a single byte stream. I considered keeping one framer and adding a lock, but a lock only stops interleaved writes. It cannot stop one source's half-finished message from swallowing the next source's bytes. Per-source state is the real fix.

The second problem is the threading around the port maps. The comment on `doOpenPort` already says it runs on the DeviceOpener thread while the open callback runs on the main looper. That means `openedDevices`, `connectedInputPorts` and `connectedOutputPorts`, all plain `HashMap`s, are written from two threads. The per-device lists are plain `ArrayList`s and get added to as well. I'll switch the maps to `ConcurrentHashMap` and the lists to `CopyOnWriteArrayList`. Port lists are small and change rarely, and are probably iterated when closing, so copy-on-write fits. One caveat: the get-then-put pattern for creating a list can still race, so two threads could each create a list and one would lose. Whether both writers really reach that same key at once still needs a look. Another thing to check: `ConcurrentHashMap` rejects null keys and values, so any existing put of a null device would now throw. I also need to update the `doOpenPort` comment and swap the `HashMap` import for the concurrent types.

Outside this method, I should check whether anything else touched `mFramer` directly, such as a reset on close. If something did, it has to go now that the field no longer exists.

A test should feed two output sources whose bytes interleave mid-message, for example a note-on split across another device's bytes. It should check that the listener gets each message intact and attributed to the right stream. It should also cover running status staying separate per source.